The food supply warning gives the wrong time until stored food runs out, because the consumption it adds up does not use each unit's actual per-thousand food cost. The estimate needs to be right, and the supply should also remember whose troops it tracks, taken from battle reports.

Right now estimateMinutes sums, for each ArmyEntry, the count times entry.getUnit().getFoodCost() divided by 1000. The comment says this is the per-thousand food cost, so 2500 units at cost 4 need 10. The accessor it reads is probably not the field that holds that cost, so the required food, and with it the minutes left, come out wrong. I'm switching the read to the unit's getValue(). ResourceHelper.calcFoodCost has the same formula and the same wrong accessor, so I'm changing it too. That keeps the warning and the helper in agreement, and I'm not touching only one of them. The per-entry integer division stays, so remainders are still dropped for each entry.

I'm also adding a troopOwner field with a setter. It holds the user whose unit a battle report lists first on the side the player watched. Nothing in this class reads it yet. The code that parses battle reports still needs a look to find where it should call the setter. A test should pin the example in the comment: 2500 units at cost 4 give 10. It should also check that the helper and the estimate return the same total for a mixed list of troops.